The abstract factory base class is out of step with the engine APIs it builds on. The engine, the resource-bank consumer interface and the flag helpers have been renamed, and the factory still calls the old names, so it no longer builds alongside the other classes that already use the new ones. The factory needs to work against the current API while keeping its behaviour. That means the default create flags stay 4, a null result throws only when bit 4 is set, and Resettable results are reset when bit 1 is set. Subclass authors also need the documented override hook named consistently with the public create method.

Right now BaseFactory calls setFlagWord(1, 4) in its constructor and reads the bank through engine.getResourceBank(). It overrides bindBank(ResourceBank) from ResourceBankConsumer and tests flag bits with FlagUtils.flags. The public final createObject with six arguments delegates to a protected instantiate hook. Other code already calls getResources() on the engine, so the engine accessor has probably been renamed, and the consumer callback is probably onBankChanged now. I need to follow those renames here. The flag helper becomes hasAnyFlag and the word setter becomes addFlagsAt. I'm assuming word 1 is still zero after initProperties, so adding 4 gives the same default as setting it did. That assumption still needs a check, because if word 1 could already hold bits, the default would change.

For the hook, I'm renaming instantiate to a protected createObject(int, int, Object) overload rather than keeping a separate name, so the extension point lines up with the public method. The two overloads differ in arity, so the call inside the six-argument method resolves to the three-argument hook without any ambiguity. The risk is on the subclass side. Any factory still overriding instantiate would quietly stop being called, and its creates would return null or throw when bit 4 is set. Every subclass that overrides instantiate needs a look and a rename, and the class Javadoc should name the new hook. The bindBank(ResourceBank, PairSet) overload stays as it is. The single-argument form turns into the onBankChanged override.

A test should pin down several things. A subclass overriding the three-argument createObject has its result returned by the public method. A null result with flags containing 4 throws through Logger.throwIllegalArgument, and without bit 4 it returns null. With bit 1 set, a Resettable result gets reset() after the subscribers are notified. A fresh factory's flag word 1 reads 4.